When the exit dialog opens on the settings screen, the app drops the PIN/pass mode at once, even if the user then cancels. A cancelled exit should leave the PIN protection as it was; it should only be turned off when the user actually confirms leaving. Separately, the static reference to the settings screen should not outlive the screen it points at.

Right now ExitFromDashboardApp sets lockOnLeave to 0 and then writes PassModeFlag = 0 to preferences before it even builds the AlertDialog. So pressing "انصراف" still leaves the user without their PIN lock. The write belongs in the confirm path. LogoutDialogListener.onClick already clears FirstEnter and sets UserOut, so putting the PassModeFlag = 0 write there ties it to the confirmation. I'll replace the old comment with one saying where the write now lives. I'm leaving lockOnLeave = 0 where it is. Changing that is a separate question.

The static instance field is documented as never cleared, which keeps a destroyed activity reachable. In onDestroy I'll null it, but only if instance == this. A newer SettingActivity may already have replaced it, and that one must not be wiped. I'll update the field comment to match. The test should seed PassModeFlag = 1, open the exit dialog, cancel, and check that the flag is still 1 and the activity isn't finishing. Then it runs the normal confirm flow as before.